When switching between settings sub-pages, the transition animation does not reflect where the user is going. Opening Thanks or Author from About should slide in as going deeper, and going back should slide the other way. Navigation should feel spatially consistent.

AppPrefs already has helpers that other parts of the app consult, such as the theme-mode resolution and onlineAllowed. Sub-pages are modelled by the SubPage enum, with null meaning the root settings screen. Nothing maps a page to its position in the hierarchy, so the transition code probably can't tell forward from back. About, Other and Appearance sit directly under settings. Thanks and Author are reached from About. I'll add a navDepth function that returns 0 for null, 1 for the first group and 2 for the second.

The `when` has no else branch. That means adding a new SubPage value forces a compile-time decision about its depth. I prefer that to keeping a separate ordered list or back-stack just for animations.

The animated content host, which is not in this file, still needs to compare the depths of the old and new pages and pick the slide direction from that comparison. That code also has to decide what happens when two pages have equal depth.

A test should check every enum value plus null.